The ringtone list adapter has needless clutter. Every ringtone row builds an extra view holder that is thrown away. The click handler also re-fetches and re-casts the same list element three times to read its name, sound resource and order. Behaviour should stay exactly the same, but the code should be simpler and do less work.

In `onCreateViewHolder`, the default branch inflates `recycler_view_item_screen` and then calls `new RingtoneViewHolder(ringtoneItemView)` twice. The first result is never used, so it only allocates a holder for the garbage collector. Constructing a holder probably only looks up child views, but I still need to confirm its constructor has no side effects before I drop the first call.

In the row click handler, `ConstantsActivity.selectedName`, `selectedSoundRes` and `selectedOrder` each come from `((RingtoneItem) (items.get(position)))`. A local `item` is already in scope there. Reading from it removes the repeated list lookup and cast. I need to check that `item` comes from the same `items.get(position)` for the same `position`. Otherwise the chosen sound could come from a different row. `selectedPosition`, `stopPlayback`, and the `notifyItemChanged(lastPosition)` and `notifyDataSetChanged` calls stay as they are. A test should tap a ringtone row and check that the three `ConstantsActivity` fields match that row's `RingtoneItem`. It should also check that ad rows and ringtone rows still get the right holder types.